The session host class no longer builds, because the world state, the seat records and the session callback it relies on have renamed their accessors as part of a wider API rename. It should be brought in line with the new names without any change in behaviour: roster handling, the single-player achievement check and the fallback scan over players must work exactly as before.

Today `updateRoster(true)` copies the roster from the callback into `worldState`, and `false` stores null so `updateState` falls back to scanning players. `updateState` applies `AiHost.AiRules` only when there is exactly one player, the turn state is not `LIVE` and it reports over. Without a roster it walks every player index, reads the seat's user id and looks up that user's unit. These calls go through `getRoster()`, `getPlayerCount()` and `getPlayer(index).seat`, and those names are changing. The callback now exposes the roster as `getOwner()`, the player count is `size()`, and the per-index entry is reached via `createAt(index)` with the seat data under `game`. Related code in other files gets the same treatment, for example `pending` becoming `delayed`.

I only swap the call sites and keep every condition as it is: the `== 1` check, the `LIVE` and `isOver()` checks, and the loop from 0 up to the count. `createAt` sounds like it builds something, which is unclear, so I still need to check that it returns the existing entry rather than allocating a new one on each loop pass. A test should pin down three things: the roster is taken from the callback when set and cleared otherwise, the fallback scan resolves each player's unit, and the achievement rules run only in the single-player, not-live, over case.